Inside the binding setup block of the player screen, calls to the banner-ad helpers and the share helper carry an explicit activity qualifier. This is noisy and out of step with how the other helpers in the block are called. They should read as plain calls, with behaviour unchanged.

In onCreate, the binding setup runs inside dataBinding.apply, so the implicit receiver there is the binding. Inside that block, getAdSize(adViewContainer), addAndShowBanner(adViewContainer) and, in the textShare click listener, shareVideo(it) are all prefixed with this@PlayerActivity. These helpers probably take the activity or a context as their receiver, and the generated binding probably has no members with those names. If so, Kotlin already resolves the bare names to the outer PlayerActivity, and the qualifier adds nothing. That matches how videoView and the other views are used unqualified.

I drop the labels instead of moving the calls out of apply, because they use adViewContainer from the binding and belong with the rest of the setup. Related helper definitions elsewhere may change alongside this. Before relying on the bare names, I still need to check that the binding exposes no getAdSize, addAndShowBanner or shareVideo, since a clash would silently rebind the calls. A check should confirm the banner still loads into adViewContainer and that share still gets the current path.